The upload callback in HeaderImagePresenter misspells its success flag as "succes", both in the anonymous listener's onHttpListener and in handleUploadHeadIcon. The name should be spelled correctly so the code reads cleanly and searches for "success" find it. Behaviour must not change.

Right now the OnHttpListener passed to AppAsyncHttpHelper.httpsPost for "/app/user/upload.php" takes a boolean named "succes" and hands it to handleUploadHeadIcon. That method also names its parameter "succes" and tests it in the "if (!succes)" check. When the check fails it shows the network_err toast and returns. Before the check it always dismisses the loading dialog. The misspelling is only a name, so renaming it cannot change what runs. The same cleanup is going on in the chat activities, where bare numbers are being replaced with named constants.

I rename the parameter in both places and its one use inside each method, and nothing else. Parameter names are not part of the interface contract, so the OnHttpListener implementation still matches however the interface itself names it, and no callers need edits. A test here would only confirm that a failed upload still shows network_err and that the loading dialog is still dismissed first. The code should compile as before.